Local variables in the map navigation runnables use the Hungarian-style "m" prefix (mMapStatus, mMapStatusUpdate). By convention that prefix marks member fields, so it misleads readers here. The locals should have plain camelCase names. Map behaviour must not change.

In PoiNavigateRunnable.run, I build a MapStatus that targets info.location at zoom 15f and wrap it with MapStatusUpdateFactory.newMapStatus. I then hand the result to fragment.baiduMap.animateMapStatus with a 2000 ms duration and set the address text. The two locals are named mMapStatus and mMapStatusUpdate. The "m" prefix says "member field", but these are method locals, so the names suggest state that doesn't exist. LocationNavigateRunnable builds its camera update the same way and has the same naming, so I'm renaming there as well. Other runnables probably follow the pattern too and still need a look.

The fix is a pure rename to mapStatus and mapStatusUpdate. I'm not pulling the shared builder logic into a helper, because this task is only about naming. The target, zoom, duration and setAddressText call all stay the same. No test can tell the difference, so compiling and a quick check that the camera still animates are enough.